Throughout the trade refund code, zero amounts are written as new BigDecimal("0"). This happens in the channel-refund check, the sum of already-refunded channel money, and the zero placeholders passed when refund records are created for channel, balance and coupon refunds. Each use builds a fresh object and hides a plain intent behind string parsing. Sibling services in the transaction module use the same pattern. I want every zero amount to use the standard shared zero value, with behaviour unchanged, so the refund paths read clearly and match the rest of the module.

Right now the refund service creates a new BigDecimal from the string "0" every time it needs zero. It does this when it checks whether refundChlAmt is above zero before refunding the third-party channel first. It does it again when it starts the refundedChlAmt accumulator that is checked against the channel's real trade amount. The rest are the unused amount slots handed to refundTradeInfoService.addRti. The REFUNDING channel record gets three zeros after refundChlAmt. The REFUNDSUCCESS balance record gets zeros around balanceAmt, and the coupon record gets zeros around couponAmt. None of this is wrong. It just adds string parsing and a new allocation where a shared immutable constant fits.

I use BigDecimal.ZERO because it has the same value and the same scale (0) as new BigDecimal("0"). So compareTo, equals and any scale-sensitive behaviour inside addRti stay the same. I keep compareTo(...) == 1 as it is. Switching to signum() or > 0 would be a separate cleanup, and I want this to be a straight swap with nothing to discuss. Since BigDecimal is immutable, sharing one instance is fine. The refundedChlAmt accumulator is probably built with add, which returns a new object and never changes ZERO. I should still check that the loop reassigns the result rather than relying on side effects. I leave new BigDecimal(balanceAmt) and new BigDecimal(couponAmt) alone, because those parse real input.

For consistency, the same swap goes into the duplicate-payment checks in the common trade service, the minimum-amount check in the check service, and the channel-amount and fee-amount defaults in the pay-trade-info service. While working in that code, I also replace two magic numbers with named enum codes: the currency literal 1 becomes Currency.CNY.code(), and the HTTP send-result literal 0 becomes Status.FALSE.code(). Both need a look to confirm the codes really are 1 and 0. Otherwise stored data would change.

Tests should confirm that behaviour did not move. A refund with a zero channel amount must skip the channel refund, and a positive one must call it. The refunded-channel sum must give the same over-limit result as before. The records created for channel, balance and coupon refunds must keep zero in the same slots with scale 0. The repeat-payment and minimum-amount checks must still accept a null or zero stored amount.